The personal-centre test in HomeTabsJobsTest only checks that the tab shows the user and leads to changing the pay password. It never checks that the ancestral hall (祠堂) entry on that tab opens the user's own hall, so a broken link there would go unnoticed. The test should cover that entry: the hall should load for the right user and show its owner controls.

Today the test answers user/info through StandIn, opens MainActivity, checks the name, coin and the is_have_paypass flag, and then follows rl_setting toward the pay-password screen. Nothing clicks rl_citang. So the path from the personal centre to CiTangActivity, and the temple/detail request it sends, is never exercised. I am extending this test rather than writing a new one because the setup it needs, a logged-in user with info loaded on the personal tab, is already here. I also rename it so the name says it covers the hall.

After the hall entry is clicked, I answer temple/detail with an info whose uid is "7". I open the started intent with StandIn.open. Then I idle until tv_right becomes visible. That is probably the owner-only control that appears once the detail loads and matches the current user. Waiting on visibility ties the check to the response arriving, not to a fixed tick. I then check that the last /api/temple/detail request sent uid "7", using server.last so earlier requests cannot break the check. After that the existing rl_setting steps continue against main as before.